The order list adapters pass two strings into initTypes under meaningless or misleading names. The base adapter uses type2/type3 and paramString1/paramString2, and subclasses call them orderId, type2, className or pageAction. Readers cannot tell what each value means. The base adapter, its constructor and the subclasses should all use one consistent, descriptive pair of names, tabName and jumpSource.

The OrderListBaseAdapter constructor takes type2 and type3 and forwards them to the abstract initTypes(paramString1, paramString2). Its own doc comment admits that subclasses receive them under other names. In OrderListAdapter and ShopOrderListAdapter the first argument is called orderId. It is compared against "searchOrder" to choose the button handler and to decide whether messageBinder gets the "OrderList" function, so it is really a tab or page name. The second argument, called type2 there and pageAction in SearchResultAdapter, only feeds the message binder as a jump source. I'm renaming rather than restructuring, so behaviour stays identical.

I'll rename to tabName and jumpSource in the abstract signature, the base constructor and its call to initTypes. Then I'll do the same in each subclass constructor and override, and in the comments that mention the old names. The argument order doesn't change, so callers need no edits. The searchOrder, null and empty branches stay as they are. Existing tests for handler selection should still pass unchanged.